On the teacher's homework submissions screen, tapping a student's handed-in voice starts it playing. When the voice ends, the row should return to the resting icon and stay quiet, but it does not reliably come back to rest. It should play exactly once per tap. Separately, on a course's evaluation records, each record's three pictures should sit side by side in one row, each in a frame the size of its own picture, rather than on one strip stretched across the row. Both are visible polish problems that teachers meet every day.

In `VoiceDownloader`, the playback-finished path clears `isPlay` on `lessonNote` and `yuXi` when they are set, but never on `tasks`, the homework submission item. So after a submission's voice ends, its item probably still claims to be playing. The row in `HomeworksDetailsActivity` then likely keeps the playing image (`playImage`) up instead of the resting one (`substituteImage`). If the adapter starts playback from that flag on rebind, the voice could also start again. The fix is to clear `tasks.isPlay` in the same place as its siblings. I prefer that to a reset in the adapter or the activity, because the downloader already owns this reset for every other voice holder, and one place for it keeps the holders consistent.

The existing N1 test, `homeworkListShowsSubmissions`, checks the task list and that the names open the submissions, and for voices only checks that rows without a voice show no voice icon, so nothing covers an actual playback. I extend it in Robolectric. The downloader probably checks mounted external storage and free space before it handles the file, so I set the storage state to mounted and register `ShadowStatFs` stats for the external storage directory. I record every media player the app creates through `ShadowMediaPlayer.setCreateListener`, and give every source a one-second duration with `setMediaInfoProvider`, so the playback ends on its own.

The test touches `record_iv` on the "已完成" row and waits until exactly one player exists and is really playing. It checks that the player's data source is `GaoJiao/Download/n1.amr` under external storage, which pins the file the downloader resolves. It then waits until that player has stopped, the row shows `substituteImage`, and `playImage` is hidden. Finally it asserts the player count is still one, so a second start is caught.

One edge case is that the list may rebind or replace its views when the flag changes. Inside the wait I therefore look up the row again from the activity's content view by its text on each check, instead of holding the first view. To support that, I pull the walk up the parents to the view holding `playImage` out of `assertNoVoiceIcon` into a `voiceRow` helper, which both the new check and the old assertion use. Rows without a voice stay checked as before. I use a list that tolerates concurrent additions, because the create listener may fire while the wait loop reads the list.

For the evaluation records, the current check only requires `imageView3` to be shown, `imageView1` and `imageView3` to share a top, and the three pictures not to overlap left to right. That check still passes if the pictures sit on one strip stretched across the row, which is the look to rule out. I change it to take each picture's parent as its frame and assert that the frame's width and height match the picture's exactly. The one-row and left-to-right checks move onto the frames. The layout that produces this probably lives in the record item's XML and still needs a look. The test should pin frame size equal to picture size, not any fixed dimensions.

What the tests must hold: a tapped submission voice plays the right file, plays once, and leaves its row resting afterwards. Each record picture sits in a frame of its own size, and the three frames share a row in order.